In WebHomeActivityTest, the comments that divide the tests into sections open with issue numbers (8, 9, 24). Readers without the tracker can't tell what these mean, and they go stale. The section headers should describe only what each group of tests covers.

WebHomeActivityTest groups its tests under three comment banners. Each banner pairs an issue number with a short summary: loading, link routing, menu and back; search bar, cart badge, account, sign-in and bridge; and the page's auth challenges, capture requests and file chooser. The numbers record where the work came from, not what the tests check. Someone reading the file later gets nothing from them and has no way to confirm they're still right. The summaries already say what each section holds, so I'll just remove the "issue N:" prefix and keep the banners otherwise as they are.

I could also delete the banners or split the file into one test class per topic. Both would lose useful grouping or churn a large file for no behavioural gain, so I'm not doing either. Only comments change: no test, assertion or helper such as waitFor or ShadowDeviceWebView is affected. No new test is needed beyond confirming the class still compiles and its tests run the same way. I'll leave other comments that cite issue numbers alone unless I come across them in this file.